The item model that puts the specialty "pro" card into the life-index detail list is named as if it were a pressure card. That misleads anyone reading the adapter or presenters, and the adapter carries comments warning that class names don't match what renders. Rename the model to match the card it produces, and drop the warnings that are no longer needed.

Right now the adapter registers PressureCardItem with a view creator that inflates LayoutCardProBinding and binds it through SpecialtyPresenter. SpecialtyPresenter is typed as a ViewBinder over SpecialtyCard and PressureCardItem. So the name "pressure" has nothing to do with what is drawn, and the adapter needs comments to explain that, including one saying it isn't an empty spacer. The cleanest fix is to rename the type to SpecialtyCardItem so it names its card. Keeping the old name and adding more comments would leave the trap in place. The comment above WindCardItem only existed because of this mismatch, so I can remove it. The comment on the specialty registration shrinks to a plain statement.

The rename has to reach every user. That means the import and registration in the adapter, and the generic type and bind parameter in SpecialtyPresenter. In LifeIndexPresenter it covers the photo-item list, createMakeUpItems and createCyclingItems. The class declaration in weather.lifeindex and any other uses still need a look. This is a pure rename, so there is no behaviour change. A test should confirm that a SpecialtyCardItem still resolves to the LayoutCardPro view bound by SpecialtyPresenter, in the same list positions as before.